The airports street-view screen does not build or behave cleanly. Its debug logging goes through an unclear helper instead of the standard Android logger, and its list's layout manager is set up without a context. The screen should compile against the standard AndroidX and Android APIs, log the JSON file name, and show the airports list vertically.

Right now StreetViewCategoryAirActivity splits the extra into a JSON file name and a title. It logs the file name through i.a.a_2.a, a helper whose purpose is unclear. It then builds its LinearLayoutManager as new LinearLayoutManager(1, false). That form does not match the public constructors of AndroidX's LinearLayoutManager, which take a Context first. The literal 1 is probably meant as the vertical orientation, but only because the constant happens to have that value.

I'll switch the logging to Log.d with the "ssss" tag, the same tag the title message probably uses, so both messages land in one place. I'll build the layout manager with this, RecyclerView.VERTICAL and false. A named constant beats the bare 1. The other activities are moving to AndroidX, Volley and Glide names in the same pass, so this keeps the screen consistent with them. The colon split still throws when the extra is missing or has no colon, and that stays as it is. A Robolectric test should start the activity with a valid "file:title" extra and assert that the recycler has a vertical, non-reversed LinearLayoutManager.